Several Robolectric test classes each carry their own copy of the same block that installs a fake MP3 decoder, because Robolectric has no MP3 decoder of its own. The block is about a dozen lines that register a codec named "fake.mp3" for "audio/mpeg" and make it consume input and write silence. The copies are nearly identical and differ only in formatting, so any fix or tweak has to be made in several places and can drift. I want one shared setup that every test needing MP3 playback calls, with the same behaviour as today.

Right now `ratingTheLiveSongSendsItAndRemembersIt` in ListenerJobsTest opens by clearing ExoPlayer's decoder cache with `MediaCodecUtil.clearDecoderInfoCache()`. It then registers a non-encoder codec "fake.mp3" with `ShadowMediaCodecList.addCodec`, giving it a `MediaFormat` whose MIME is "audio/mpeg". Finally it attaches a `ShadowMediaCodec.addDecoder` callback with 20_000-byte buffers. That callback moves the input to its limit and puts 2304 zero bytes into the output. PlaybackTest and NewsJobsTest do the same thing in their `@Before` methods. The three copies are logically identical and only wrapped differently.

I'll move this into a top-level function in the `myPack.pack` package, next to `BackendStubRule`. Each test then imports `myPack.pack.addFakeMp3Decoder` and calls it. A top-level function fits better than a JUnit rule. In ListenerJobsTest the decoder is installed inside one test method and not in setup, so a plain call keeps each test in control of when it happens. A rule would force the decoder onto every test in the class. The call site stays the same: the first line of that test, before `start()`.

The order inside the helper has to stay as it is. The decoder cache must be cleared before the codec is added, or ExoPlayer may keep an earlier lookup that found no MP3 decoder. The codec name passed to `addCodec` and to `addDecoder` must match. The buffer sizes and the 2304-byte silence frame carry over as they are. After the move, the `MediaFormat`, `MediaCodecUtil`, `MediaCodecInfoBuilder` and `ShadowMediaCodecList` imports are unused in these tests, so I'll drop them. `ShadowMediaCodec` is still imported in each file, probably for other uses such as a reset in teardown; I'll check that it is still referenced. Other test files may carry the same block too, and I should search for "fake.mp3" to catch them.

No new test is needed, since behaviour doesn't change. The existing playback, news and listener tests should pass unchanged. The rating test in particular must still reach the point where RDS data and channels load and the live song plays through the fake decoder.